The local variable names in ClawActionTask are misleading and break Java naming conventions. The result of the "clear --yes" command is held in a variable called CommandResult, and its trimmed output in a String called JsonParser, which is also the name of a type used right beside it. Caught exceptions carry capitalized names such as OperationError and RestoreIntentError. Because of this, the memory-deletion and event-publication paths are hard to read and easy to misread. I want plain, lower-camel-case names that say what each value is. Behaviour, log tags and error messages must stay exactly as they are.

Right now the maintenance path in ClawActionTask runs `clear --yes` through sessionHandle.run and stores the returned JsonParser in a variable named CommandResult. It checks `pos != 0`, trims `text` into a String that is itself named JsonParser, caps it at 240 characters, and throws an IOException. The message is either the bare FLOOFCLAW_CLEAR_FAILED code or that code followed by a colon and the output. The catch blocks below use names like OperationError, RestoreIntentError and FailureWriteError, and the publish-event branch uses EventError.

The problem is purely readability. A local String that shadows the name of a type is confusing, because inside that block `JsonParser.length()` looks like a static call. Capitalized locals look like class names in every usage. Nothing here is a functional bug, so the fix should be renames only.

I'll use `result` for the command outcome and `output` for the trimmed text. The main caught IOException becomes `error`. The nested catches get `restoreError` and `writeError`, so they stay distinct from the outer `error` they sit inside. Java does not allow a catch parameter to reuse the name of an enclosing local, so reusing `error` in those nested blocks would not compile anyway. The publish-event catch has no outer `error` in scope, so `error` is fine there.

I thought about a broader cleanup, for example pulling the truncation into a helper. I'm keeping to renames so the change is easy to review and clearly preserves behaviour. The sibling tasks, ClawBridgeTask and ClawStatusTask, get the same treatment, with the same `error` convention for their catch parameters. Where a catch is deliberately empty, as with the RejectedExecutionException in the bridge, I'll name it `ignored` to signal intent. While I'm there, I'll also drop unused locals such as the leftover ZERO and DEFAULT_STATE reads, and an unused constant in ChatActivity, as long as nothing else refers to them. I'll search the project before deleting them.

For edge cases, I need to make sure every reference is updated. That includes `errorCodeOf(error)`, `messageOf(error)`, and the Log.e calls, which must still pass the same exception object under the same tags: CLAW_MAINTENANCE_RESTORE_INTENT_FAILED, CLAW_MAINTENANCE_STATE_WRITE_FAILED and FLOOFCLAW_EVENT_PUBLICATION_FAILED. I also need to check that the empty-output branch still yields just "FLOOFCLAW_CLEAR_FAILED". A missed reference would fail compilation rather than silently change behaviour, so the compiler is a good first check.

Tests should pin down the clear failure messages in three cases: output of more than 240 characters is cut to exactly 240 after the prefix, empty or whitespace-only output yields the bare code, and non-zero `pos` throws while zero proceeds. A test should also check that a failing publish is logged and swallowed rather than propagated. These tests should pass unchanged before and after the renames.